In the many2one search dialog, typing quickly or closing the dialog while a search is in flight can make the result list show "搜索失败：…" with a cancellation message. A superseded or abandoned search is not a failure, so it should leave the list alone and show no error.

The search coroutine in Many2OnePlugin fills resultIds and resultLabels and calls adapter.notifyDataSetChanged(). It wraps that in a catch of Exception, which clears both lists and adds a "搜索失败：" label with e.message. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when a newer query cancels the running Job, or the dialog closes and cancels it, the generic handler catches the cancellation and prints it as a search error. It also wipes whatever results a newer query may be showing.

I'll add a catch for CancellationException before the generic one and rethrow it. Rethrowing, rather than quietly returning, keeps cooperative cancellation correct for the scope. The import goes with the other kotlinx.coroutines imports. Real errors still go through the existing handler unchanged. A test should start a search, cancel its Job before it finishes, and check that neither list gets the failure label. A second test should check that a thrown non-cancellation exception still shows it.